When XmlConverUtil.println gets a JSON array with a single element, it fails because it always reads a second element's "@RecTime". A one-element array should print only the text line and carry on normally. This matters because single-message responses are probably common.

In the array branch, println prints "rsSMS=====" plus the "#text" of element 0. It then always prints "rsSMS=====" plus "@RecTime" of element 1. If the array holds only one object, getJSONObject(1) is out of range and the call fails. The earlier guard in that branch returns only in some case that sits above these lines, so a one-element array still reaches the second read. The smallest fix is to wrap the second print in a check that jsonArray.size() is greater than 1. That keeps the output for two-element arrays exactly as it is. I don't want to loop over every element, because each index reads a different key, "#text" for the first and "@RecTime" for the second.

The existing test in XmlToolsTest captures stderr and compares the lines joined with "|". I'll add a call with {"m":[{"#text":"one"}]} after the current cases. The expected string then gains one trailing "rsSMS=====one|" and no RecTime line. This checks that the call doesn't throw, and that the two-element and object cases still print what they did before.